Every network call in the app builds a fresh Volley request queue. Each one spins up its own worker threads and cache, so the threads pile up as screens resume and calls repeat. The app should keep and reuse one request queue for all its screens.

Right now each activity method, such as requestVIN, requestLogin, requestSeguro, deleteVIN and register, calls Volley.newRequestQueue at the start. Each queue starts its own dispatcher threads and is never stopped. The comment in MiHondaActivity already says every resume starts a separate queue. Some call sites also pass the activity itself, not the application context. A queue held that way can keep the activity alive.

I'll add a lazily built static queue in Helpers, behind a synchronized accessor. It always builds from context.getApplicationContext(), so passing an activity is harmless. Then I'll switch every call site to it and drop the now-unused Volley imports. The javadocs that say "each call creates a new RequestQueue" will need new wording. I'm choosing this over an Application subclass because it needs no manifest change. A test should check that repeated calls return the same instance, including calls made with different contexts.